In the test class covering screens without a linked device, four camera-payment tests end the same way. The customer holds up a WeChat payment code to the depth camera, the test waits up to 20 seconds for the payment success page, then checks that exactly one WeChat order of 8.80 exists, shown as "￥ 8.8". Each test repeats these three steps, so the shared outcome is spelled out four times and could drift between copies. I want one shared step that expresses "the camera's code is paid once", so each test states its setup and then just asks for that outcome.

Today the helper that simulates the customer, holdUpPaymentCode, only encodes "134567890123456789" as a 300×300 QR image. It writes the image to target/camera-payment-code.png and points the wxfacepay.camera.image system property at it. Every caller then repeats the same two lines: waitFor(PaySuccessActivity.class, 20) and assertOneWechatOrder("8.80", "￥ 8.8"). The first test also carries a comment saying ScanCodePayingActivity pays the code the camera read and then shows the result. All four scenarios open the pay page for 8.8, so the expected result is the same in each, and the repetition adds nothing.

I will fold the wait and the order assertion into the helper and rename it paysCameraCodeOnce. The name now says what it checks, not just what it simulates. The ScanCodePayingActivity comment moves into the helper's Javadoc, along with the note that it assumes the 8.80 pay page. I considered a helper that takes the amount and the displayed text as parameters. Every caller uses the same values, though, so parameters would only add noise. If a future test pays a different amount, it can still build its own check.

An edge case: the helper now assumes its caller has already opened PayActivity with money 8.8, or returned to that page through pauseAndResume. That is true in the pause-and-resume test, the reconnected-USB test, the webcam-alongside test and the sign-in-then-plug test. The Javadoc states the assumption so that a new caller on a different amount does not misuse it. The "once" in the name also matters. The pause-and-resume test relies on assertOneWechatOrder to prove that the camera does not read the code twice. That guarantee stays because the assertion is unchanged, only moved.

Nothing else in this file needs to change. In the same sweep, other test classes are dropping their private seed readers in favour of a shared AppHost.seed(). That is a separate cleanup and does not touch these tests. Each test should still pin down the same things as before: the success page appears within 20 seconds, and exactly one WeChat order of 8.80 is recorded and shown as "￥ 8.8".